The game scores and penalties lists lay out their rows inline, apart from the list builders in their folders. That leaves two descriptions of the same rows that can drift. Both screens should show exactly what their folder's builder lays out: the same rows in the same order, period headers that still stick, and rows that animate when items change.

Right now GameScoresList loops over state.items itself. It emits a stickyHeader for each PeriodScoreRowState (content type "header") and an item for each ScoreRowState (content type "score"), and passes a bare Modifier to the row content. GameScoresItemsContent is a LazyListScope extension in this folder that already describes those rows, and its score rows get an item-animation modifier. The screen bypasses it. I'll make the LazyColumn body a single call to GameScoresItemsContent(state). Since the screen then calls no stickyHeader itself, it no longer needs the ExperimentalFoundationApi opt-in or import. The penalties screen gets the same treatment through GamePenaltiesListBuilder(state).

The builders hand each row's content as a ComposableLambda object, not a normal composable block. So I need stickyHeader and item overloads that take one and invoke it with the scope, currentComposer and a changed value of 0. The sticky-header overload carries the opt-in. The animation modifier in both builders is written as an unclear LazyItemScope.a(scope, Modifier). I'll replace it with the public with(scope) { Modifier.animateItem() }. I still need to check that the builders use the same keys and content types as the inline code, or item reuse and scroll position could change. A test should cover three things: headers stay pinned while scrolling, rows keep their order and keys, and the empty-text path above the list is unaffected.